Campaign sync can crash when a campaign entry in an update has no config: the debug log calls getState() on a null config. The progress counter is also read several times while callbacks may be running concurrently. As a result, the final completion callback can be skipped or fired incorrectly. Syncing should survive missing configs and report completion exactly once.

In CiniKitDataSyncerImpl, the loop over the campaign infos logs each entry's state before calling handleCampaignResult. Both log branches call campaignInfo.getConfig().getState() directly. The code already checks whether getCampaign() is null, which suggests that partially filled entries do occur. A null config therefore throws an NPE from a debug message before the campaign is ever handled. I'll guard the config in both log statements and print null instead. I won't skip the entry, because handleCampaignResult already receives getConfig() and probably decides for itself what a missing config means. That still needs a look.

In onSuccess, mProgress.decrementAndGet() discards its result, and the code then calls mProgress.get() twice. If two callbacks finish close together, both can read 0 and invoke callback.onSuccess twice. A read can also see a different value from the one that was logged. Using the value returned by decrementAndGet for both the log and the zero check makes that decision atomic. Tests should cover two things: an entry with a null config must not throw, and completing every campaign concurrently must fire the callback exactly once.